The photo viewer and the video player leave work running after their screens close. The photo viewer's counter-hiding timer never stops, and every new preparation in the video player starts another progress poller that never ends. That poller even spins without pausing while nothing plays. The photo viewer also decodes every camera photo at full size, which wastes memory. In the player, after the bars hide on their own, one tap should bring them back, and today it does not. All of this should be fixed and covered by the media tests.

Today PicActivity starts a thread in initView that loops on while (true), sleeping 2000 ms and sending message 0. Nothing ends it, so each opened viewer leaves a thread behind for the life of the process. Its pager adapter calls BitmapFactory.decodeFile with no options, so a large photo is decoded at full resolution even though FIT_CENTER only ever shows it at screen size. In videoPlay, MyVideoListener's onPrepared starts a new anonymous thread every time a clip is prepared, and each one loops forever. Its sleep(500) sits inside the isplay branch, so while playback is stopped the loop spins without sleeping. Separately, the handler's message 0 hides the controls and top bar but never sets isclosed. The tap handling therefore still thinks the bars are open, and the first tap after an auto-hide does not show them.

For the photo viewer, I give the timer a volatile isRunning flag that onDestroy clears, and the loop checks it. For the player I want only one poller alive at a time. A single volatile poller field works well: each new thread loops while poller == this. A new preparation then retires the old thread on its next wake-up, and onDestroy sets poller to null to end the last one. Interrupting the thread is the approach the code seems to invite. I avoid it because the loop catches Exception around everything, and identity on one field covers both the "replaced" and "destroyed" cases. I move sleep(500) out of the if so that an idle poller sleeps too. The handler sets isclosed = true when it hides the bars.

For decoding I first read bounds with inJustDecodeBounds. I keep doubling inSampleSize while half of the current width still reaches the screen's widthPixels, or half of the height still reaches heightPixels. Then I decode for real. The result is never smaller than what FIT_CENTER would draw, but it is far smaller than a camera-sized original. A small file, or a missing one, behaves as before: the sample size stays 1, and a missing file still leaves the page blank.

The tests need more control over activity lifetimes, so the player helper returns the ActivityController instead of the activity. The photo test builds PicActivity from the started intent itself, so it can later call pause, stop and destroy. A threads(outer) helper counts live threads whose class name starts with the outer class name plus "$". That matches the anonymous timer in PicActivity and the poller nested in videoPlay$MyVideoListener. The file helper gains a width parameter and writes 4:3 PNGs, and the old signature keeps its small 8-pixel default so other tests stay unchanged.

The assertions should pin down the following. A 1600-wide photo decodes to a bitmap narrower than 1600 but at least the screen's width in pixels. After destroy, no PicActivity thread survives within a few seconds. In the player test I set a duration on the shadow VideoView and fire its prepared listener myself, because Robolectric will not prepare anything. After a second preparation exactly one poller is alive, which proves the first one retired, and after destroy none is. Waits are bounded by waitUntil, and the 2-second limit covers a 500 ms sleep.

For the bars, the gesture test adds a sequence after the existing toggles. A tap shows the controls. Then I wait up to six seconds for them to hide themselves, since the comment says they hide five seconds after the start. One more tap must make them visible again, which fails without the isclosed fix.